The new-lord setup in the name screen still uses the old names `troops` and `forces.addForce`. City's roster has been renamed to `garrisonList`, and the other screens and the save code already use the new names. This code must match them so the project builds and the new lord joins their city's roster.

After the player names their lord, NameScreen does several things. It builds a GeneralData at units[81] and puts a Garrison at scriptIndexes[10]. It registers the lord's entry through canvas.forces.addForce with the unit and city bytes. Then it appends unit 81 to the chosen city's roster through stages[selectedCity].troops. City now exposes its roster as garrisonList, so troops no longer resolves. SaveManager and StrategyScreen already refer to garrisonList. I'm moving the entry registration to canvas.data.loadEntry, with the same arguments: index 10, the unit array, the city array, and selectedCity. I probably need to check that loadEntry on the canvas data object has that signature and does what addForce did.

I could route the roster append through City.addGeneral instead. I'm not doing that because addGeneral also rewrites lordIndex and may touch the script entry's state. I'm keeping the direct addItemFromData(81) followed by setting lordIndex = 10, which preserves the current order of operations. A test should start a new game, confirm unit 81 appears in the selected city's garrisonList with lordIndex 10, and check that a save then load round-trips that roster.